The second Toutiao/CSJ native ad loader no longer lines up with the shared bidding adapter base it extends. The base and the sibling adapters (the first Toutiao native loader, the GDT express and interstitial ads) are moving to one common set of lifecycle, error-reporting and field names, but this loader still overrides and calls the old ones. As it stands, its overrides will not match and its calls will not resolve. I want this loader to follow the same vocabulary as the others, so that every adapter exposes ad info, destroy, show and load-failure handling the same way.

Today this loader overrides `extractExtraJson` to pull the native ad's internal JSON out by reflection. It overrides `destroyAd`, which destroys `nativeAd` and then calls `super.destroyAd()`, and `attachActivity`, which calls `bindActivity(activity)`. In the load listener, both `onError` and the empty-list branch of `onNativeAdLoad` call `handleLoadError()` and then `reportLoadError(...)` with a message. The success path logs against `posId`. The sibling loaders carried their own variants, such as `getExtraInfoJson`, `resetLoadingState` and `notifyLoadFailed(message)`. That is the root problem: each adapter used its own names for the same base-class hooks, and the base is now being settled on one set.

So I rename in place to follow the base. The JSON extractor becomes `getAdInfo`. Teardown becomes `destroy`, still destroying `nativeAd` first and chaining to `super.destroy()`. The failure pair becomes `notifyLoadFailed()` followed by `recordError(message)`, in the same order as before. The log tag field becomes `positionId`, and the activity hook becomes `showAd(Activity)`. I could keep the old names as thin forwarding wrappers, but that would leave two vocabularies alive. The `@Override` annotations are what make drift visible, so I want this class to fail to compile if it ever diverges again. Matching the sibling changes exactly is the point.

One spot is more than a rename. The old activity hook passed the activity into `bindActivity`. The new `showAd` calls `markUsed()`, which takes no activity, the same thing the first Toutiao loader now does. The activity parameter goes unused here. I still need to check that nothing downstream relied on the activity being bound through this path. `CsjNativeAd` is constructed with the loader itself, so it probably gets what it needs elsewhere, but I'll look. The elapsed-time guards around each method stay as they are.

Beyond this file, every other adapter subclass of the base classes has to move together, and so does any caller still invoking the old names. Tests should check a few things. A load error, or an empty ad list, should trigger both the failure notification and the error record carrying the code and message. `destroy` should release the native ad before delegating to the parent. `showAd` should mark the adapter as used. `getAdInfo` should still return the reflected JSON object.